When the custom keyboard opens over a screen whose root container is a RelativeLayout or FrameLayout, the spacer view meant to push content up overlaps the existing children instead of sitting below them. The bottom fields stay hidden behind the keyboard and cannot be scrolled into view. The spacer should begin below the lowest existing content in those containers, as it already does for linear layouts.

In the RelativeLayout and FrameLayout branches, the spacer (emptyView) is added as the last child with match-parent width and wrap-content height, and nothing positions it. Neither container stacks its children the way a vertical LinearLayout does. A FrameLayout puts every child at the top-left, and a RelativeLayout with no rules does the same. So the spacer lands at the top of the container and overlaps the content instead of adding room below it. The scrollable height grows only to the spacer's own height, not to content height plus keyboard height.

I'll give the spacer a topMargin equal to the lowest bottom edge among the existing children, minus the container's top padding, because padding is applied on top of the margin. I clamp it with Math.max so it never goes negative. While scanning children I skip any view whose id is R.id.customKeyboardSpacerId. Otherwise an old spacer would inflate the measurement, assuming emptyView uses that id, which is worth confirming. The method reads getBottom(), so it only works after layout has run. If it runs earlier, every bottom is 0 and the margin is 0, which is the old behaviour. A test should check that the spacer's top lines up with the bottom of the lowest child, and that repeated opens don't stack up the margin.